Tapping a home tile or menu item whose screen is already open as a tab should bring that existing tab back. Right now it only finds tabs that are currently added. A tab that was pushed onto the back stack is missed, so the user ends up with a duplicate screen. The existing tab should be reused wherever it sits.

When a menu item is an add-tab item, the navigator walks `fragmentManager.getFragments()` to find a fragment that already serves that item. It skips nulls as it goes. But `getFragments()` returns only the fragments that are currently added. A tab that was replaced and kept on the back stack is not in that list. So the search fails and a second copy gets created. Those fragments can still be found by tag: each back stack entry's name should be the tag of the fragment it leads back to. I need to confirm that tabs are committed with a matching tag and entry name.

The fix is to build a combined list. It starts from the added fragments and then adds `findFragmentByTag` for each back stack entry's name. The existing loop then runs over that list. The loop already skips nulls, and an entry with no matching tag gives null, so that case is covered. Duplicates are harmless, because the first match wins either way. A test should open a tile's screen, move to another tile, and tap the first again. It should then assert that the same tab comes back with no duplicate.